The Robolectric UI tests are flaky. A test can end while the app still has network requests out to the stub server, or replies waiting on the main looper. Those late replies then land in the next test and break it in ways that have nothing to do with what that test checks. Each test should finish only when the app is quiet, so that the tests stay independent and their failures can be trusted.

Today Host is a plain helper that every test class creates as a private field. It starts the stub server on a loopback port, grants permissions, stubs media info and idles the looper. Nothing makes a test wait for the app's work to finish before the test method returns. OkHttp calls that are still running, or a main looper with queued messages, carry over into the next test's setup. The fix belongs in Host, because every test class already holds one. I'll make Host an ExternalResource and have after() wait until the app is at rest. Each test class then declares its host as a public @Rule field instead of a private one. A per-class @After in each test would repeat code, and it is easy to forget in a new class.

To tell whether a request is still running, I'll look at thread names. OkHttp names its call thread after the URL, so any live thread whose name starts with "OkHttp http" means a call is still in progress. Once none are left and the main looper is idle, the replies have been handled. I'll poll this with the existing until() helper, up to 30000 ms. The assert message carries visibleTexts(), so a hang points at the screen it got stuck on. I'll also make rest() public so a test can wait for quiet partway through. Test classes that keep their own @After should still work, but the order in which those methods run relative to the rule is worth a check.